Push type 80 (make friends) opens a bare screen that lists each person as one plain text line, not the meet cards that the "make_friend" tab shows. It should open those same cards under its own title bar. The tests also need a cleaner way to give the app a site-specific tab layout and to get the Intent a tapped push starts, instead of mutating the shared config in memory.

Today the short-video and meet-card tests reach into ConfigProvider's singleton and edit its modules list in place, adding a module or retyping one. That depends on the config already being loaded and cached, and it leaks into other tests. ConfigProvider looks in the app's files before the asset, so the cleaner route is to write a real site config there: read the shipped config.json from assets with fastjson, append the given module JSON objects to layout_setting.modules, and write the result to filesDir/config.json. Tests that append one tab then wait for six tabs and click index 5, since the added tab comes after the shipped ones.

For push type 80, PaiFriendActivity now hosts PaiFriendFragment, so the test should go through the real push path instead of building the activity by hand. I build MainTabActivity, drain whatever its launch itself started, call openPushTarget(type, id, ""), and return the next started Intent. The drain loop matters because otherwise the returned Intent could be one from startup. The test should then check that the cards render with their data and that the "交友" title shows.